AuthJsonSender sends its authenticated JSON request through classes with unclear names (o_2, f_2, n). Because of them, nobody can tell what the timeout, the retry setting and the queueing actually do. It should use the standard Volley request, retry policy and queue API directly. It must keep the 50-second timeout and no retries.

AuthJsonSender currently builds an AuthJsonRequest and holds it as o_2. It sets the timeout by writing an f_2(50000, 0) into a field named l, then hands the request to whatever n.a(activity, null) returns. The comment says this means 50 s with no retries, but the names hide it. AuthJsonRequest, SuccessListener and the other helpers are now written against Volley's JsonObjectRequest and Response listeners, so the sender should talk to Volley too. I'll type the request as Request<JSONObject>. I'll call setRetryPolicy with a DefaultRetryPolicy of 50000 ms and 0 retries, plus DEFAULT_BACKOFF_MULT, since the old constructor gave no multiplier. I'll queue it with Volley.newRequestQueue(activity).add.

Creating a new queue on each send matches how DataRequest does it. It is simple, though a shared queue could come later. I'm unsure whether the old n.a built a fresh queue each time, so I should check that. A test should confirm the Authorization Basic header is sent. It should also confirm that a slow reply fails once at 50 s without a second attempt.